The stock-check repository still ends every request chain with the old suspending call, `awaitExecute()`. The rest of the networking code is moving to a single suspending entry point, `await()`, on the request builders that `HttpClient` returns. This file should follow that convention so the old call can be retired and callers see one consistent style. Every repository method has to keep the same URL, headers, params, body and return type. The only difference should be how the request is awaited, so nothing changes for the view models or screens that call these methods.

Every method in StockCheckRepository has the same shape. It builds a request through HttpClient, for example `getAs` with a data class and a URL such as `host + "/small-oa/mkc/stock/check/selectSmall-app/v2"`. It then chains `setHeader("areaId", areaId)`, `setParam(...)`, `setBody(pagingMap)` or nothing, and finishes with `awaitExecute()`. That last call is the only thing each method does after configuring the request, so it decides how the suspend function gets its result.

The need comes from the networking layer: the request builder's suspending method is now `await()`. That change lives in other files, and I still need to confirm the exact signature there. If `awaitExecute()` is being removed or deprecated, this file stops compiling or starts warning. So the work here is to rename the terminal call on each chain. I won't touch the builder arguments, the header and param names, or the endpoints.

I could keep `awaitExecute()` alive with a local extension that forwards to `await()`, and leave this file alone. That would hide the migration and keep two names for one behaviour, which is the inconsistency this task is meant to remove. The straightforward fix is to call `await()` directly in every method, including the one where the call sits on the same line as the closing parenthesis of `getAs(...)`.

The main thing I have to check is that `await()` returns the same type that `awaitExecute()` did. That might be the parsed data object or some result wrapper. If it changes, how a failure surfaces changes too: a thrown exception versus a wrapped error. Each repository method's declared return type depends on this. Cancellation matters as well, since these are coroutine calls and `await()` should still respect scope cancellation. Calls using `setHeader` and calls using `setParam` for `areaId` both just change their terminal call, so neither should be affected. I also need to search the project for any remaining `awaitExecute()` uses outside this repository, which probably exist in sibling repositories.

A test should fix the contract for a few representative methods: a GET with only a URL, one with `setParam("areaId", ...)`, one with `setHeader("areaId", ...)`, and a POST with `setBody(pagingMap)`. Against a stubbed HTTP layer, each should send the same request and return the parsed type (for example `CategoryData` or `StockCheckMenuData`) on success. On a server error it should fail the same way as before, whether by throwing or by returning a wrapped error. A test that cancels the calling coroutine mid-request would confirm that `await()` propagates cancellation.